The shopping-updates view model (AllaTraViewModel) no longer builds against the current APIs it depends on. The notification type enum, the header item, the points formatter, the scored card's data and product image fields, the followed-stores item's callbacks, the opt-in check, the cached-updates value and the rewards setting have all moved or been renamed. The screen should compile again and keep working as before: the same cards in the same order, the same click and view logging, and the same title rules for points and rewards. Some of its state also needs to be readable from outside the class.

Today the view model builds its card list from several sources: favourite stores, followed stores keyed on user state, scored update cards, recently viewed cache and a couple of settings. It maps each scored card to an AllaTraCardModel using scoredCard.cardData and, for price drops, product?.imageUrl. It adds a StoreFollowedItem wired through selectPreference and triggerRefresh. It decides the title by calling localUserPreferencesRepository.isRewardsEnabled(). All of these reads name members that the surrounding code no longer offers under those names. The imports for ShoppingUpdateType, LoadingItem and formatPoints also point at places that no longer hold them, so the file fails to compile. The carousel view model next to it shows the same shift. It now takes app.reward.ui.RewardIconSelector and formats through CollectionUtils.formatPoints.

I want the smallest change that puts the file back on the current APIs without touching its logic. I'll keep the local names ShoppingUpdateType and LoadingItem and import app.search.NotificationType and header.ShoppingUpdatesHeaderItem under those aliases. That leaves the body, with its when-branches and placeholder handling, as it is. I could rename every use instead, but that makes a larger edit for no change in behaviour. formatPoints now comes from bits.CollectionUtils.

The member renames are mechanical. scoredCard.cardData becomes scoredCard.data in all four card branches. The price-drop image reads imageUrlPrimary. isOptedIn is now a property, not a call. The StoreFollowedItem callbacks become onStoreClick and onAction, and the pair emitted to selectedPreferenceFlow uses it.storeName with it.storeId. I need to check that storeName holds the same display name that name used to hold, because whatever collects selectedPreferenceFlow probably depends on it. The rewards check has no direct replacement. The nearest thing is getSelection() compared with LocalUserPreferencesRepository.Country.AppType.FULL. I'm treating "FULL" as "rewards enabled", and that equivalence still needs a look at how the selection is set.

Two changes go a little past renaming. The observeCachedUpdates() value can now apparently be null, so isNotEmpty() becomes !isNullOrEmpty(). A null cache then simply skips the preferences card, where before it could not happen. observeFavoriteStores() also drops the trailing distinctUntilChanged(). The imported distinctUntilChanged is the LiveData one, and the stream is now fed into a Flow chain, so the return type has probably changed and that extension no longer applies. Dropping it means repeated equal store lists can trigger extra rebuilds. The list is rebuilt from the current values each time, so the output should be the same, only rebuilt more often. If that shows up as flicker, I can add Flow's own distinctUntilChanged later.

I also relax visibility on userRepository, settingsRepository, updatesRepository and actionBarState. Other code now needs to reach them, probably the fragment or tests. These fields are only read, so their behaviour doesn't change. The same loosening happens in StoreViewModel, so this looks like a wider move rather than a one-off. Some known quirks stay as they are. The followed-stores cache still only refreshes when the first id or the count changes. The rewards setting is still read only when user state changes.

Tests should pin down the following. The price-drop card takes its image from imageUrlPrimary and has none without a product fragment. The title shows points when the selection is FULL and points exist, shows the earn-rewards text when FULL without points, and is null otherwise. A null or empty cached-updates value leaves out the preferences card. A store click emits the storeName and storeId pair, and the action emits a refresh.